With JFR metrics enabled, the profiler's event stream runs on a non-daemon thread, so an instrumented application may not exit once its own work finishes. The agent's JFR streaming should never keep the application's JVM alive, and the test should verify this.

JfrProfiler registers its handlers and then calls recordingStream.startAsync(), and the thread that startAsync creates is never a daemon. A monitoring agent should not change when the host JVM exits. If an application only returns from main, the stream thread keeps the process running until someone closes the profiler. I can't mark that thread as a daemon from outside. So I'll call the blocking recordingStream.start() from a thread I create myself. The project's DaemonThreadFactory makes that thread and names it "JFR Event Stream". Handlers are still registered before the stream starts, so every metric still sees events from the start. I need to update the constructor's comment, which still talks about startAsync.

In Java17Test, right after Java17.init(), I'll walk Thread.getAllStackTraces() and assert that every thread whose name starts with "JFR Event Stream" is a daemon. The assertion message will be the thread's name. I should still confirm that DaemonThreadFactory actually sets the daemon flag and check how it builds thread names from the prefix. The existing check that lines arrive through MetricsManaged.getMintLines stays as it is, and the class comment should mention the daemon thread.